The member profile test checks that sex, area and industry were saved by reading them back through an internal app-info helper, not through what the member actually sees. It should instead confirm that the profile screen shows the chosen values by name: "Female" for sex, and the picked country and industry names. That way the test covers what a user experiences, not internal data.

At present, after picking sex, area and industry, the test waits on two things. The first is that the member record holds the new ids. The second is that MemberInfoUtilsV5.getAppInfo(profile).data returns the same values, which the test labels as GetInfoV7. The second wait only reaches into app state. It never proves the profile screen displays anything. A member picks "Female" from the sex dialog and expects to see that word, not the stored "2". Likewise the area and industry lists come from the server by id, but the screen should show their names.

I will keep the save checks on member.sex and member.industry, and replace the app-info checks with waits on visibleTexts(profile). For sex the expected label goes through tr("Female"), because it is a localized choice. For area and industry I expect "Macau" and "Finance". These are probably the names of the second entries in the server's countries and industries lists, which still needs a look against the fake server state. The test should pin down that the profile shows names rather than ids.